In the guest-room scene page's password change, leaving the new or confirm password empty, or entering a confirmation that doesn't match, shows a toast. The cursor doesn't move to the field that needs fixing, so the user has to tap it by hand. The offending field should get focus.

In the click handler, the code checks mNewPwd and mConfirmPwd with TextUtils.isEmpty. On each failure it shows a toast with Utils.showToast and then calls findFocus() on etNewPwd or etConfirmPwd. The same happens in the mismatch branch that shows errorPassWord_Toast. But View.findFocus() is only a query: it returns whichever view in that subtree already has focus, and the code ignores the result. So the calls do nothing, and focus stays wherever it was.

The fix is to call requestFocus() on the same EditText in each of the three branches, so the field actually takes focus. The toasts, conditions and branch order stay as they are. requestFocus() can still fail quietly if the view is not focusable in the current mode, but an EditText is focusable in touch mode, so it should work here. Bringing up the keyboard would be extra behaviour and can be left out. A test should fill each failure case and check that the expected EditText reports isFocused().